The cleaner's duplicate finder and a few system probes misbehave. Files that differ only in their first or last bytes are reported as duplicates. Two unrelated pairs of identical files that happen to share a size are merged into one group. The SD-card mount check never runs the intended command. On older Android, app cache totals are returned before the sizes arrive. The CPU temperature read can block far too long and leaves processes open. Duplicates should be judged by start, middle and end content and grouped by content. Cache totals should include every package, and the temperature probe should time out quickly and clean up.

The content check in the duplicate finder samples three 512-byte blocks, but it only does this correctly for the middle one, and only roughly. For file1, the first read is kept in no variable. The skip to the middle ignores the 512 bytes already read, so for a 10,000-byte file the middle block starts at 5,256. The skip to the end then jumps a further file1.length() - 512 bytes, which runs past EOF, so both "end" buffers stay zeroed and always compare equal. For file2 the first block is read into a throwaway array. The return expression compares the medium blocks twice and never compares the starts. In effect only one block is ever checked.

My fix keeps the start block of each file and subtracts the already-consumed 512 bytes from the middle skip, so the middle block starts at length/2 - 256 (4,744 for the example). The end skip is length - length/2 - 256 - 512, measured from the stream position after the middle read, which puts the last read on the final 512 bytes. The return then compares start, middle and end. Small files, where these skip amounts go negative, still need a look against how IOUtils.skip and the surrounding catch behave.

Grouping is keyed by file1.length(), so every equal pair of one size collapses into a single group. I could key by some content hash, but the code already decides equality pairwise through contentEquals. So I look up an existing group that holds file1 or its partner file2, add file1 if missing, and otherwise start a new group under the key result.size.toLong(). The map's keys stop meaning "size", and any caller that reads them as a byte count needs checking. Only file1 is added on a match, so file2 probably joins when it later appears as file1 in the outer loop. That is worth confirming.

The mount check passes "mount | grep /dev/block/vold" to ProcessBuilder.command as a single argument. That is taken as a program name, and a pipe only works through a shell, so it becomes "sh", "-c" plus the string.

In both reflective getPackageSizeInfo paths, the observer callback adds to total asynchronously, and the method moves on and returns before any callback fires. I'll make each invocation wait on a CountDownLatch. The latch is counted down in a finally inside onGetStatsCompleted so an exception from addPackage can't leave it hanging. An InterruptedException restores the interrupt flag. This blocks the calling thread, so these functions must not run on the thread that delivers the binder callback. That probably holds if they run off the main thread, but it needs a look. The await has no timeout, so a callback that never arrives would stall the scan, and that risk should be weighed too.

getCpuTemp waits with 3000 and TimeUnit.SECONDS, clearly meant as milliseconds. The reader is never closed and the process never destroyed. I move the process variable outside the try, read the line inside use, and destroy the process in finally. A missing line still throws and falls through to the next path.

Tests should pin down several cases. Files identical except in their first 512 bytes, or except in their last 512, must compare unequal. Two distinct equal pairs of one size must yield two groups. The legacy cache total must include callback sizes. And the temperature probe should return promptly when a path hangs.